The fragment injectors in app.injection implement an interface called sj.a_2 through a method named d. They also write to child-injector fields whose names differ from fragment to fragment. Nobody can tell from this that these are Dagger Android injectors. They should present the standard AndroidInjector inject contract and use one consistent field name, so the wiring is readable and matches Dagger conventions.

Today SizeSelectFragmentInjector implements sj.a_2 and overrides d(Object). That method casts its argument to SizeSelectFragment and then assigns childInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). Sibling injectors write to the same logical field as childInjector, injectorMap, injector or androidInjector, so the naming is inconsistent. Changing only this class would break compilation, because the interface type, the method name and the field name are all shared. I am renaming the contract to dagger.android.AndroidInjector with inject(Object) and the field to childFragmentInjector, together with the sibling injectors.

Behaviour should stay the same. A wrong type still throws ClassCastException, a null still passes the cast and fails on the first field write, and the values assigned do not change. The fragment classes, including SizeSelectFragment, need the renamed field, and every caller of d needs a look so it can switch to inject. A test should inject a SizeSelectFragment and assert that childFragmentInjector and viewModelFactory get populated.